Several test classes repeat the same Robolectric setup by hand: fetching the ConnectivityManager to take the device offline, swapping the AsyncTask executor for a paused one and restoring it later, and clicking the messages add button and then an item of its popup menu. The copies invite drift and clutter each test's story. The shared base test case should offer these steps once so each test reads as plain intent.

Today SettingsTest builds its own offline state by casting the application's CONNECTIVITY_SERVICE to ConnectivityManager and passing null to setActiveNetworkInfo on its shadow. HomeWorkTest and MessagesTest repeat that, and AttendanceTest, HomeWorkTest and MessagesTest each create a PausedExecutorService, hand it to ShadowPausedAsyncTask.overrideExecutor, and later call runAll and reset. I'm putting goOffline, holdBackgroundWork and release into AppTestCase, plus openFromMenu for the add-button menu in MessagesTest. That way the ConnectivityManager and ShadowPausedAsyncTask imports can leave the subclasses, and the Context import can leave SettingsTest and HomeWorkTest. Helpers on the base class fit better than a JUnit rule, because the holds are scoped to a few lines inside a test, not to a whole test.

One case differs. In the contact-us test SettingsTest overrides the executor with a fresh PausedExecutorService, builds and destroys ContactUSActivity, and then only resets, so the held request never runs. With release, the request runs after the activity is destroyed and before the executor is restored. I keep that, since it is what the comment "leaving while the request runs" describes. Still, the test has to keep proving that the dialog is not showing after the late task finishes, and I need to check that the task does not touch the dead activity in a way that throws. The other tests only change names, so their assertions on list counts and dialogs stay as they were.